The parameter names in the service callback hub do not describe the values they carry. In a state change, the second argument is labelled as a message and the third as a scheme. The hub should use the same meaningful names as the ServiceCallback interface, so that implementers and callers pass and read each value correctly.

Today dispatchStateChanged takes (state, msg, scheme) and forwards them to every registered ServiceCallback's onStateChanged in that order. dispatchMessage takes a ReplyChamberCentimeters named m and forwards it to onMessage. I am renaming the interface parameters to (state, profileName, msg) and the onMessage parameter to service, which makes the hub's names stale. I am also giving onTrafficUpdate's Long the name profileId. The second slot is the profile name and the third is the message, so I am mirroring those names in the hub rather than reordering the arguments. Forwarding stays positional, so runtime behaviour is unchanged. The type name ReplyChamberCentimeters is unclear, and I am leaving it alone.

The risk with a rename like this is a caller that really passes a message second and something else third. I still need to check each dispatchStateChanged call site and each onStateChanged implementation to confirm they treat the second value as the profile name. A test should check that a registered callback receives the state, profile name and message in exactly the order they were dispatched. It should also check that dispatchMessage hands over the same object it was given.